The animator listener and runner classes that serve BaseItemAnimator keep their back-reference in a field called `adapter`. It never holds a RecyclerView adapter. It holds the item animator. Anyone reading NewChangeAnimator, OldChangeAnimator, MoveAnimator or the pending add, change and move runners is misled about what they talk to. The field should be named for what it is, consistently across all of these classes, and the behaviour should not change at all.

NewChangeAnimator receives a BaseItemAnimator in its constructor, under a parameter already named itemAnimator, and stores it in a public final field called `adapter`. The class uses that field in two methods. In onAnimationStart it dispatches change-starting for changeInfo.newHolder. In the end handler it dispatches change-finished, removes a non-null newHolder from animatingHolders, and calls dispatchAnimationsFinished once isRunning is false. None of that touches a RecyclerView adapter, so the name is simply wrong. That matters in code that also handles ViewHolders, where "adapter" means something specific.

I'll rename the field to `itemAnimator` to match the constructor parameter and update every use. The null check on newHolder, the isRunning gate and the order of the dispatches stay exactly as they are. I could add a getter or leave the old field as an alias, but that only keeps both names alive. The field is public, so anything outside the class that reads `adapter` has to move to the new name. I still need to search the project for such references.

The same field name sits in OldChangeAnimator, MoveAnimator, PendingAddRunner, PendingChangeRunner and PendingMoveRunner, so I'll rename it in all of them together. In the add and change runners I'll also drop the pointless local copy of the field inside the loop. No test should need new assertions. Existing animator tests should still see the same starting and finished dispatch order, and should still see dispatchAnimationsFinished fire only when nothing is left running.